Comments and javadoc across the code and its tests say "byteData" where they mean the ordinary word "bytes", as in "8 byteData in cd" or "reads all of its entryLength byteData". This reads as a field name, and it is confusing because ChunkRecord really has a byteData field. The prose should say "bytes" wherever it means a count or sequence of bytes, so readers are not misled.

Many comments use the word "byteData" as if it were a plural noun. Examples are "each an int length and its byteData", "Unit types are 8 byteData", and "reads all of its entryLength byteData". The same pattern turns up in GameState, ChunkRecord, Screen and RulesTest. It probably came from a blanket rename of a field to byteData that also rewrote the plain word "bytes" in prose. The damage is real in ChunkRecord.readEntry. There, "Inverts every byte in byteData" correctly refers to the field, while the next sentence's "fills all 24 byteData" should mean "24 bytes". A reader cannot tell which is which.

A mechanical search-and-replace would break that first sentence and any code that names the field. So I check each occurrence and change only the ones that are prose about byte counts. References to the actual byteData field and all code stay untouched. In this test file there are three comments to fix: the "cd" table note, the unit-type note and the readFully javadoc. The other files that carry the same slip get the same treatment. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged, which confirms that only comments moved.